The "Claims History" window follows the quote open in the customer editor, but only when a different quote is opened. When the editor saves or deletes a vehicle, it signals "updateReports". Claims History ignores that signal and keeps showing stale rows until the user reopens the quote. The other windows that follow the editor's quote ("Fleet Premiums" and the planned "Exposure History") need the same behaviour: load the editor's quote on open, switch when another quote is opened, and refresh after a vehicle is saved or deleted. All three should behave the same way.

Today ClaimsTopComponent does its own wiring. In componentOpened it finds "CustomerEditorTopComponent" through the WindowManager and subscribes to that editor's lookup for Exposure.class only. It then reads the editor's Combo and calls Load if both client and polnum are set. resultChanged takes the first Exposure, ignores an empty result because the editor keeps one object at a time, and calls Load on the event thread through Mutex.EVENT. componentClosed drops the listener. The client and polnum fields and the persistence unit name "fleetLibraryPU" also live in this class.

The cause is the narrow subscription. The editor also publishes plain strings such as "updateReports" in its lookup, and a result typed to Exposure never sees them. So a saved or deleted vehicle never reaches the window. I could add a second result for String.class here, but the Fleet Premiums and Exposure History windows need the same open, switch and refresh logic. Copying it three times is how the windows would drift apart.

So I will move the wiring into a package-private abstract base, QuoteTopComponent, which extends TopComponent and implements LookupListener. Its constructor sets the BorderLayout, name and tooltip, which replaces the generated initComponents here. It holds client, polnum and PU. It subscribes to Object.class so that one result carries both the Exposure and the strings. In resultChanged it loops over all instances. For an Exposure it calls Load with that quote's client and polnum. For "updateReports" it calls update(), which by default is Load(client, polnum). Subclasses can override update() if a plain reload is too heavy. Load becomes public abstract, and ClaimsTopComponent keeps its own body and marks it @Override. After this, the claims class is just the OutlineView setup plus Load, and the Exposure, Collection, LookupEvent, LookupListener, Mutex, WindowManager, Combo and editor imports go away.

There are a few edge cases. "updateReports" can arrive before any quote has been loaded, so update() runs only when polnum is not null. Otherwise it would call Load with nulls. When the editor drops its object, the loop sees nothing and the window keeps what it shows, as before. Each instance is handed to Mutex.EVENT separately, so Load still runs on the event thread. If the lookup holds some other object that is neither an Exposure nor "updateReports", it is simply ignored. The result == null guard in componentOpened stays, so reopening does not register a second listener. Closing still removes the listener.

Outside this class, the Fleet Premiums window probably needs to move onto the same base, and that still needs a look. The new Exposure History window will extend it from the start. Something has to put "updateReports" into the editor's lookup after a vehicle save or delete, and I need to check that the editor actually does this. The new Table Information window listens for String.class on the same lookup, and the strings it handles differ from "updateReports". I should confirm the two do not step on each other.

A test should check four things. Opening Claims History with a quote selected in the editor loads that quote. Opening another quote in the editor reloads the window. Publishing "updateReports" reloads the current quote. Publishing "updateReports" before any quote is loaded does nothing. After closing the window, neither kind of event should trigger a Load.